The post feed screen asks the server for its news categories and builds its tabs when they arrive. If the user leaves the screen before the reply comes back, the late reply still tries to build tabs and report load completion for a fragment that is no longer attached. A late category reply should do nothing once the feed has been removed, and a test should cover this.

Today `PostFeedFragmen` calls `PostManager.instance().requestGroups` with a `BooleanCallBack`. In `requestCompleted` it checks only `isSucess`, then calls `loadUI()` and notifies `loadCompletedInterface`. Nothing checks whether the fragment is still in its activity. A reply that comes in after the fragment was removed still builds the pager adapter on a detached fragment. That probably means touching a child fragment manager or activity that is gone, and telling a listener that a load finished when nothing is showing. The simplest fix is to also require `isAdded()` in that condition, next to the success check, and to update the comment saying when no tabs are built. I would rather not cancel the request in a lifecycle callback: `PostManager` is a shared singleton and its request API may not offer cancellation, so a guard where the result arrives is smaller and covers every path.

For the test I clear `PostManager.instance().newsCateGroups` so the fragment really fetches. I host a fresh `PostFeedFragmen` in a plain `FragmentActivity` and hold on to its `ViewPager`. Then I remove the fragment with `commitNow` and wait until the groups list fills. The test then checks that the pager still has no adapter, which shows that no tabs were built after the feed was gone.